The firmware update screen's binding does not line up with the fragment. The base binding still types its update-state handler as the fragment's old ActionHandler, while its generated implementation and the fragment work with a click handler. The project should build again, and taps on the screen should reach the fragment's handler.

Right now the abstract binding declares `mUpdateState`, the abstract `setUpdateState` and `getUpdateState` with `FirmwareUpdateFragment.ActionHandler`. The concrete binding gets its handler through `setClickProxy` into `mClickProxy`, and its view model through `setViewModel`. The concrete class is moving to override `setUpdateState` with a `FirmwareUpdateFragment.ClickHandler` parameter and store it in `mUpdateState`. The base signature has to carry the same type, or the override no longer matches. The simplest fix is to retype the field, the abstract setter and the getter in place. I don't want a second setter or a cast in the subclass, because that would leave two names for one binding variable.

Variable id 8 in `setVariable` should then route to `setUpdateState`, and id 41 should route to `setFirmwareInfo`. The view model accessors the bindings read, `getIconResId` and `showRemind`, probably need a check on the view model side. A test should confirm that `setVariable(8, handler)` makes `getUpdateState` return that same instance, and that the getter is null before any assignment. Setting the handler only marks the 0x1000 dirty bit and updates no views. Clicks read `mUpdateState` when they fire, so a test should also check that swapping the handler, or setting it to null, changes which handler a later click reaches.